The Javadoc in MissionUsedDaoImpl, like the comments in the other DAO implementations, describes the transaction flow with single-letter names like g(), k() and h(). Nothing in the code is called that, so readers can't match the comments to the calls. The comments should name the real RoomDatabase methods.

The Javadoc on insert and insertAll explains when the transaction is committed and closed. It uses the letters g(), k() and h(), but the method bodies call beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. A reader has to guess which letter means which call. The comments say k() runs only after the adapter returns normally and that h() sits in finally. That behaviour is correct; only the names are opaque.

I'll replace each letter with the method it stands for and leave the meaning as it is. That covers the single-insert bracket and the batch note that one failing item skips setTransactionSuccessful() for the whole list. The other DAO implementations, and any other comments that use f() for assertNotSuspendingTransaction(), need the same rename so every DAO reads consistently. This only touches comments, so no code behaviour changes. A test can't pin anything down here. A search for leftover f()/g()/k()/h() references is the useful check.